When a user of type 2 binds WeChat, the login response can arrive with employee data but no user data. The screen then goes on as if everything were present, although the first user entry is needed. It should show the usual "没有获取到用户数据!" toast and stop, as it already does when employee data is missing.

In BindWxActivity, after storing the token and user type, the code checks `userType == 2` and guards only `baseUserInfoEntity.emp`. If emp is null or empty, it toasts "没有获取到用户数据!" and returns. The comment says the first emp and the first user are both stored, but `baseUserInfoEntity.user` is never checked. An empty or null user list probably ends in an index-out-of-bounds or null-pointer failure when the first user is read later.

The smallest fix is to widen the existing condition so a null or empty `user` list takes the same toast-and-return path. That keeps one early exit and one message, and avoids a second branch with different wording. The comment needs updating to say both lists are required. The token and user type are already saved before this check, and that stays unchanged here. Tests should cover type 2 with emp present and user null, with emp present and user empty, and with both non-empty, where the flow continues.